The static helper that copies text to the clipboard, reads the clipboard, and launches the WeChat app keeps its Activity in a field called smsContext. The name suggests it belongs to SMS handling, but the field is the general system context set through setSysContext. This misleads anyone reading or extending the class. The field's name should match its purpose and its setter. The redundant local copy of the text in CopyToClipboard should also go. Behaviour must stay exactly the same: same null guards, same work on the UI thread, same results.

Today the class keeps a single static Context, smsContext. setSysContext assigns it. CopyToClipboard, GetFromClipboard and openWxApp each check it for null, cast it to Activity, and post a Runnable through runOnUiThread. Inside that Runnable they call getSystemService or getPackageManager on the same field. None of these methods has anything to do with SMS, and the setter already says "sys", so the field name is just wrong. I'll rename it to sysContext so it agrees with setSysContext and the doc comment above it. I'm keeping it a private static field rather than changing how it's stored or passed around. The doc comment already requires it to hold an Activity, and a structural change would go beyond a naming cleanup.

In CopyToClipboard, the parameter text is already declared final, so the anonymous Runnable can capture it directly. The extra final local content adds nothing, so I'll drop it and call clipboard.setText(text). The capture semantics are the same: the string reference is fixed at call time.

Because the field is private, the rename stays inside this class. Other code reaches it only through setSysContext, which keeps its name, so callers should be unaffected. I still want to search the project for any reflective or string-based access to "smsContext", just in case. Edge cases stay as they are. When the context is null, every method still does nothing. The runOnUiThread timing is untouched, including GetFromClipboard returning whatever value the earlier read cached. A null launch intent still means nothing starts. A test should confirm that with the context unset, each method does nothing. With an Activity set, copying stores the exact passed text, and openWxApp only starts an activity when the package manager returns an intent.